The discover-users collector for the home screen (and the other state collectors like it) is written against types with unclear short names such as kk.h_2, pk.c_2, ik.d_2, ek.n_2, wa.a_2 and va.a_2, and against a HomeBinding class in a bare databinding package. Nobody can tell what these are without digging, and they do not line up with the Kotlin coroutine runtime or the project's generated view bindings. The collectors should be expressed in terms of the real coroutine, unit, result and null-check types and the real fragment binding classes, with no change in what the user sees.

Today DiscoverUsersCollector extends kk.h_2 and implements pk.c_2. Its constructor passes an arity of 2 and a continuation of type ik.d_2 to the superclass. create builds a fresh collector holding the incoming value. invoke calls create, runs invokeSuspend with ek.n_2.a, and returns that same value. invokeSuspend starts with wa.a_2.J(obj), reads the UiState and ignores loading and error states. On a success with users it reaches a branch that either shows the empty state or, inside a try, takes the fragment's HomeBinding three times. Each time it null-checks the binding with va.a_2.f, checks the view with va.a_2.h plus a message such as "binding.layoutSearchingProfile", and then sets visibility. Any throwable goes to wa.a_2.d. After that it calls onUsersLoaded.

The shape of this class tells me what those names stand for. The superclass takes an arity and a continuation and needs create, invoke and invokeSuspend, so it matches SuspendLambda. The two-argument invoke matches Function2, and the continuation type matches Continuation. The value passed into and returned from the body is Unit.INSTANCE. The first call on the result object is ResultKt.throwOnFailure, and the catch handler corresponds to ResultKt.createFailure. The binding and view checks are Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue with the same message strings. The binding is the generated FragmentHomeBinding in com.nf.heyy.databinding. I am inferring this from the call patterns and argument shapes, so I keep every call site in the same order with the same arguments and change only which named API is called.

I could add a thin local adapter that keeps the short names and forwards to the real types, which would touch fewer lines. I reject that. It keeps the unreadable vocabulary in place and adds another layer to maintain. The sibling collectors are moving to the same imports: UserProfileCollector, EditMediaStateObserver with FragmentEditMediaBinding, and SuperChatCollector with FragmentSuperchatBinding. One consistent vocabulary across all of them matters more than a smaller edit here. I leave other odd names in this file, such as z.r_2 for the action-button layout cast, as they are for now, because nothing here tells me what they should become.

On edge cases, the flow only ever passes Unit into invokeSuspend, so throwOnFailure sees a non-failure value and returns. If the fragment's binding is null, for example after its view is gone, checkNotNull throws inside the try block and the catch takes it. That is probably the same path va.a_2.f took before, so the swap should leave this behaviour as it is. The catch block does not use the value createFailure returns. I keep the call exactly as the old handler was placed and do not add new handling in this change. The checks on an empty or already-seen user list stay as they are, and onUsersLoaded is still called for every nonempty response.

Other code has to agree with this. HomeFragment's binding field has to be typed as FragmentHomeBinding, or the assignments here will not compile. The same applies to EditMediaFragment and SuperChatFragment with their binding classes. That still needs a look, along with any remaining place that imports the old databinding packages or the kk, pk, ik, ek, wa and va names, so nothing is left depending on them.

A test should feed the collector a LoadingState and an ErrorResult and confirm the fragment's views are untouched. It should check that invoke returns Unit.INSTANCE. For a SuccessResult carrying unseen users, it should check that layoutSearchingProfile becomes gone, that cardStackView and layoutActionButtons become visible, and that onUsersLoaded is called. A successful build against the real Kotlin runtime and generated bindings is itself the main check for the type changes.